The search screen is moving to the new multi-type list adapter, and the click handler for its results still targets the old recycler adapter's listener interface and its item accessor. It also branches on the search item's old notice-type field and opens a separate "sent notice" detail screen. Tapping an app or notice result should keep working after the switch. Notices the user sent should open in the shared notice detail screen, marked as the user's own, so sent and received notices use one detail view.

Right now the click handler hides the soft keyboard and looks up the tapped SearchItem through the adapter's getItems(). App results (type 2) get their JSON parsed into an AppBean, opened, and their usage reported. For notice results (type 3), noticeType picks the screen: 2 opens AppMessageDetailActivity, 0 opens NoticeDetailActivity, and 1 opens SendedNoticeDetailActivity. Each of these passes only_msgId true and msg_id. Headers, spacers and suggestions match neither type and do nothing. The handler implements BaseRecyclerAdapter.OnItemClickListener.

The search list now extends MultiTypeAdapter. That class has its own OnItemClickListener, and its items come from getData(), not getItems(). The handler has to implement that interface and read from getData(). The span-size lookup in the search activity needs the same accessor change.

The interface's onItemClick(int) still receives the adapter position. MultiTypeAdapter only calls it when the position isn't NO_POSITION, so indexing getData() is safe in the same way as before. MultiTypeAdapter's interface also declares onItemLongClick(holder, position). I need to check that the rest of this class implements it, because otherwise it won't compile.

On the notice side, SearchItem's field for this is now direction. I branch on it with the same values as before: 2 for app messages, 0 for received notices, 1 for sent notices. I keep a sent-notice branch, but it now goes to NoticeDetailActivity with an extra isMine flag. That means NoticeDetailActivity probably has to read isMine and load or render the sender's view. I'll confirm it does before removing the old screen. Other callers of SendedNoticeDetailActivity probably need the same redirect. Any direction value other than 0, 1 or 2 still opens nothing, and the comment should say direction and mention isMine.

A test should check three things. Tapping a type 3 item with direction 1 starts NoticeDetailActivity with isMine true, only_msgId true and the right msg_id. Direction 0 starts NoticeDetailActivity without isMine. Direction 2 still starts AppMessageDetailActivity. It should also confirm that header and spacer rows start nothing, and that the lookup uses getData() at the tapped position.